The player core does not line up with the player's listener and proxy interfaces. Field and listener types don't match what is called on them, and subtitle hides are sent through a method the subtitle listener doesn't have. Each notice should reach the right callback with the right type.

In PlayerLogic the `playlist` field is typed as `Playlist`, but the object the engine reads the stream through is the download proxy client, which is now `PlayerProxy`. It holds the handle, the bitrate limits and the updating flag. I'm retyping the field to `PlayerProxy` rather than wrapping one type in the other, because the proxy is what the logic actually drives. Every use of `playlist` in the class and its subclasses still needs a check that those calls exist on `PlayerProxy`.

When a subtitle buffer is hidden, the code clears `isShow` and calls `onSubtitleData`. `Player.OnSubtitleListener` only declares `onUpdateSubtitle(Player, int, HCPSubtitle)`, so the hide goes through that method. The rest stays as is: the null-listener guard, and `enabled` being reset only when a listener exists.

I'm also declaring an abstract `removeFrame`. Every concrete subclass must now implement it, so each one needs a look. PlayerBase's listener fields get the same type fixes. A test should check that hiding a subtitle delivers `onUpdateSubtitle` with `isShow` false and the buffer's index.